Opening a receipt photo taken with the phone camera in the full-screen receipt view can leave the image blank, or even crash the app with an out-of-memory error, because the picture is loaded at its full camera resolution. A receipt should always open and be readable. Large photos should be shown at a size that fits the screen instead of being held in full. Small images should look as they do today, and an unreadable file should still just leave the view empty.

Today ReceiptFullView hands the file path straight to BitmapFactory.decodeFile, which decodes every pixel. A photo of several thousand pixels a side needs a lot of memory. It can also produce a bitmap too large for the view to draw, which matches the blank screens and crashes. The only case the code handles on purpose is decodeFile returning null for bad data, which leaves the view empty.

My plan is to read the image bounds first with inJustDecodeBounds. I then pick an inSampleSize that keeps doubling while the larger image side, divided by the next step, still reaches the longer side of the screen from DisplayMetrics. I use the longer screen side so a photo still covers the screen after rotation. I use powers of two because the decoder handles those cleanly, and each step only goes down while the result still covers the screen, so quality stays about the same. I prefer this to decoding in full and then calling createScaledBitmap, since that would still allocate the full-size bitmap first. For an unreadable file the bounds come back as zero or negative, the loop never runs, the sample size stays 1, and the second decode returns null as before.

The test writes a 2000×1500 JPEG to a temp file and opens ReceiptFullView with the usual extras. It then reads the bitmap out of fileFullIV and checks that its width is under twice the longer screen side. That is the limit my loop guarantees, so the check holds whatever screen size Robolectric reports.